Several fragments use local and parameter names that mislead readers. In SearchFragment, the listener argument is called mControlItemData, the delayed-playback handler is called backBtnHandler, and the one-song play queue is called temp. Sibling fragments have similar leftovers. These names hide what the values are for and make the playback path harder to follow. They should be renamed to describe their role, with no change in behaviour.

In SearchFragment, onListItemSelected takes a VideoInfo named mControlItemData. That name looks like a member field and says nothing about the argument, and the method body is empty anyway. In the search-result play path, a Handler named backBtnHandler posts a Runnable 200 ms after the keyboard hide request. Nothing about it involves a back button. The Runnable builds a list named temp that holds only the tapped song and passes it to playSongAt. Before that call, it compares that list with HomeActivity.songQueue to get shuffle. Because the list is freshly created, that comparison always yields true, as the existing comment says. I rename the argument to item, the handler to handler, and the list to queue, and I update that comment so it matches.

I leave the logic exactly as it is. That covers the getActivity() null recheck inside the delayed task, the constant 4 passed to playSongAt, and the shuffle flag. This is a naming cleanup only, so behaviour must not move. The same mControlItemData name appears in FavoritesFragment, HistoryFragment and ArtistsFragment, so I rename it there too. I also fix PlaylistsFragment's setupAdapter parameter, which is called artists but holds playlists. I fold AlbumArtistDetailFragment's split isShuffle declaration into one line. No new test is needed beyond confirming the build compiles and search playback still starts after the delay.